SoftInputUtils passes raw literals to the framework: the string "input_method" to look up the keyboard service, and the bare integer 2 as the show-keyboard flag, with a comment saying what it means. Replace these with the named framework constants so the code reads clearly and no longer depends on a comment to explain the values.

Right now the hide and show helpers in SoftInputUtils call context.getSystemService("input_method") to get an InputMethodManager. The show helper then calls imm.showSoftInput(et_userName, 2), with a comment saying that 2 is InputMethodManager.SHOW_FORCED. The code works, but you can only tell what these values mean by reading the comment. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Both are compile-time constants holding the same values, so behaviour stays exactly the same and the comment can go. The null checks on the view and the window token stay as they are.

This is the same cleanup I'm making elsewhere: MotionEvent.ACTION_DOWN in SelectorTextView, Color.RED in BasicTabIndictor, and MediaStore and Environment constants in CameraAlbumCropUtils. No imports should be needed, because Context and InputMethodManager are already used in this file. No new test is needed, since nothing changes at runtime. A quick manual check that the keyboard still shows and hides on the username field is enough.